When a drum pad is tapped, nothing outside the player can tell which sample actually played. Samples bundled as assets go into the shared SoundPool through an asset file descriptor, so a Robolectric test of the app start sees playbacks that carry no file path. Tapping the snare pad should show up as exactly one playback of the snare file and none of the kick. Sample plays should also be reported, with their source, rate and volume, to the project's audio generator, so playback can be checked end to end.

Today `initializeFromAssets` opens the asset with `openFd`. The same descriptor feeds both branches of `load`: SoundPool gets `soundPool.load(it, 1)`, and MediaPlayer gets `setDataSource` with the descriptor's offset and length. `initialize` loads by plain path. In `play`, the sample branch only calls `soundPool.play` and keeps the stream id. The player does not remember where a sample came from, so nothing further can be done with a play. The shadow SoundPool can report playbacks by path only when the sound was loaded by path, so descriptor loads leave a test unable to tell the snare from the kick.

I will keep the descriptor for the MediaPlayer branch. For samples, I will copy the asset once into the cache directory under the same relative path and load SoundPool from that file path. That makes asset samples behave like path-loaded ones, and the cache location (for example `kit0/snare.mp3` under `cacheDir`) is easy to predict in tests. The copy is skipped when the file already exists, and the parent directories are created because asset paths contain subfolders. I will also store `path` and a `fromAssets` flag in both initializers, turning `initialize` into a block body. After `soundPool.play`, the sample branch passes the path, the flag, the rate and the left and right volumes to `Mp3Generator.onPlay`. Stream playback stays on MediaPlayer.

The test should start the launcher activity, run the main looper until the scene objects exist, and touch the centre of the snare sprite. It should then assert one playback of the cached snare path on the shadow SoundPool and no playback of the kick path.